Uploads sent through DDZGetJasonRetrofit sometimes misbehave around the progress dialog and the multipart parameters. Once an upload finishes, the progress dialog is dismissed but still referenced, so the next request, or a later check, can act on a dialog whose window is already gone. Separately, when several files are attached for the same request, the shared request parameters are written from inside the per-file background work, and the attached parts can end up lost or corrupted. I want each upload to leave no stale dialog behind and every attached video, audio or image part to arrive intact.

In both onFinished callbacks the code checks finalHideProgressDialog and that upImageProgressDialog is not null, then calls dismiss() and stops there. The field keeps pointing at a dismissed dialog. Any later code that tests it for null will treat it as live. That could be a second request in this class or a reuse of the same instance, and it might then dismiss it again or show it against a dead window. Clearing the field to null right after dismiss() fixes this at its source. It also makes the existing null guard mean what it seems to mean. I am not adding a separate "isShowing" check, because the null test is already the pattern used here.

The file branches look at the file type (video, audio, image as a stream, image as a File). Each opens the input and calls params.addBodyParameter("i", ...) on the single shared params object. These calls sit inside per-file callbacks that probably run on worker threads. If so, two branches can add parts at the same time into a collection that is not thread-safe. I am wrapping each addBodyParameter call in synchronized (params). Locking on params itself is the natural choice because it is the object being mutated and every branch already holds a reference to it. A new lock field would be something every branch must remember to use. Only the mutation sits inside the lock. The stream opening and the name trimming to the last 50 characters stay outside it so the critical section stays short. Whatever later reads params to send the request still needs a look, since it should not read while additions are still in flight.

A test should fire several mixed-type attachments concurrently and assert that every part is present under "i" with the right MIME type and name. A second test should run two uploads back to back and confirm the second gets a fresh dialog and that the dismissal after finishing leaves the field null.